In AppModel, the version code and version name are turned into strings with hand-built StringBuilder chains. Those chains are hard to read and clash with the rest of the app. The wish is for plain string concatenation while returning exactly the same text as before, including "null" for a missing version name.

Today the method that reads pkInfo.versionCode builds its result with new StringBuilder().append(...).toString(). The one that reads pkInfo.versionName does the same. The comment on that second method has to explain how StringBuilder renders null before the behaviour makes sense. The same style shows up in ChoiceFragment for log text and URLs, so I'm cleaning these up together. I'll use "" + value rather than String.valueOf or Integer.toString. Concatenation turns an int into decimal text and a null reference into "null", so 12 still becomes "12" and a missing versionName still becomes "null".

Switching to String.valueOf would keep that one-to-one match just as well. I'll trim the versionName comment so it states the result without the StringBuilder detail. The defaults and the NameNotFoundException handling stay as they are. A test should check that a versionCode of 12 gives "12" and that a null versionName gives "null".